The generated view-binding classes, such as ListSelectorBinding for dialog_list_selector, do not implement the standard androidx ViewBinding contract. They implement `g2.a_2`, an interface whose purpose is unclear, expose their root through a method called `b()`, and look up child views through `g2.b_2.a`. Code that expects a real `ViewBinding` with `getRoot()` cannot use these classes. The bindings should implement the standard AndroidX view-binding API so they work like any other binding, with no change to how they bind views.

Right now ListSelectorBinding declares `implements g2.a_2` and overrides `b()` to return the LinearLayout root. Its static bind looks up `rvSelector`, `tvDesc`, `tvTitle` and `viewTopBar` with `g2.b_2.a(rootView, id)`. It casts each result to the declared type, except `topBar`, which stays a plain View. A null result does `break missingId`. The behaviour is fine. What is wrong is the contract: these names are unclear, and anything written against androidx `ViewBinding` cannot accept this class.

I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same LinearLayout return type, and do each lookup through `ViewBindings.findChildViewById`. I could keep `g2.a_2` and add an adapter to the real interface, but that leaves two parallel contracts. Switching outright is simpler and matches the sibling bindings (ApprovalResultBinding, SuggestionActivityBinding and ActivitySelectSearchFilterListBinding), which get the same treatment. The explicit casts stay, so a wrong view type still fails the same way. `viewTopBar` stays uncast and still accepts any view class. The class comment still holds: the root must be a LinearLayout, or bind throws ClassCastException.

Callers that call `b()` on these bindings need to move to `getRoot()`, and that still needs a look across the project. The viewbinding artifact probably has to be a dependency of this module. A test should bind a complete dialog_list_selector layout and check that `getRoot()` returns the passed root. It should also bind a layout missing one of the ids and check that bind takes the missing-id path for that id, not succeeding or failing some other way.